The LiveData subclass that tracks whether its host activity's window has been laid out refers to its base class and every helper through short, unclear names: a superclass `E_2`, overrides called `e`, `j`, `h` and `g`, a fragment type `r_2`, and checks like `I5.k_2.e`. Nobody can tell which framework callbacks it hooks or which runtime helpers it calls, so it is hard to review or change safely. I want it written against the standard AndroidX lifecycle and fragment APIs and the Kotlin runtime types, with the same behaviour, consistent with the classes that work with it.

Today the class extends `androidx.lifecycle.E_2` and overrides `e(owner, observer)`, `j(obj)`, `h()` and `g()`. It reads the current value through `d()`. It resolves a fragment owner's host by casting to `I0.r_2` and calling `g()`. It holds its pre-draw state in `I5.n_2` and `I5.r_2` objects, whose field is `a`. It runs pending tasks as `H5.a_2` through `a()`. From the bodies the meanings are fairly clear. `e` registers an observer and takes an owner, so it is `observe`. `j` stores a value and then runs the pending task, so it is `setValue`. `d` is `getValue`. `h` drops the upstream disposable and `g` creates one only when none exists, so they are `onInactive` and `onActive`. The `I5.k_2` calls are the usual null and equality checks. That makes them `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The problem is only legibility and consistency. Nothing about the logic is wrong as far as I can tell. So I rename in place to `MutableLiveData`, `LifecycleOwner`, `Observer`, `Fragment.getActivity()`, `Ref.BooleanRef`/`Ref.ObjectRef` with `element`, and `Function0.invoke()`, and I leave the control flow exactly as it is. I could rewrite the class more idiomatically, or put thin aliases over the old names. Either would mix a behaviour change into what should be a pure renaming, or keep the confusion alive. With the real names, `@Override` also checks for me that each method really overrides the framework callback I think it does. A wrong mapping would fail to compile instead of silently adding a new method.

The pieces the class touches have to agree with it. `ActionCallable` serves as `disposableSupplier` and must implement `Function0` with `invoke()`. Entries in `ActivityRegistry.pendingActivities` are now cast to `Function0`. `ActionTask` is stored there, so it probably needs to implement `Function0` as well, and I still need to check that. `PreDrawGate` receives the done flag and `ActionTask` receives the done flag and the ref holder, so their constructors must take `Ref.BooleanRef` and, for `ActionTask`, `Ref.ObjectRef`. Callers in `DispatchCallback`, `BaseActivity` and elsewhere are moving to the same runtime types, and I'll keep them in step.

I need to keep the edge cases exactly as they are. A non-activity owner that is not a fragment still gives a null host, and nothing is attached. An activity already marked drawn, already pending, finishing or destroyed is skipped. A decor view that is already laid out is marked drawn with no listener. Otherwise the activity goes into the pending map before the pre-draw listener is added, so a second observer adds no second listener. The null check on the listener still throws the uninitialized-property error under the name "listener". In `observe`, `super.observe` still runs before the `getValue() != null` check that fires the pending task early. In `setValue`, the timing still surrounds only the super call and the pending-task check.

`onInactive` and `onActive` keep their guards. Once `disposed` is set, both return at once. `onActive` creates nothing while a `disposable` already exists. Swapping these two by mistake would flip the subscription lifecycle, which is the most dangerous error in this renaming.

Tests should pin down the following. Observing from an activity and from a fragment both attach to the same host. A host whose window is already laid out ends up marked drawn without a listener. A second observer on a pending activity does not add a second listener. Setting a value, or observing when a value already exists, invokes and clears the pending task. Going inactive then active recreates exactly one disposable from the supplier. After disposal, neither callback does anything.